The push receiver that turns incoming payloads into notifications and stores admin chat messages still calls our old in-house helpers: custom notification style classes, a custom local-broadcast class, field-poking on the notification builder, and older names on the preferences and chat database helpers. Those helpers are being replaced across the app with the standard AndroidX notification and local-broadcast APIs, so this receiver must follow or the build breaks. Its behaviour should stay the same: category throttling, badge payloads, update links, admin chat storage, inbox refresh and the one-time thank-you reply.

Right now the receiver builds notifications through our own NotificationBuilder by writing fields directly: notification.icon, notification.when, notification.vibrate, color, visibility, contentIntent. It sets flags with setFlag, styles content with the in-house MessagingStyle, MessageStyle and PictureStyle, and broadcasts through unnamed.LocalBroadcastManager. The preference and chat-database calls use names like saveUserCategories, saveLastNotificationTime, hasChatUser, insertMessage and getUnreadCount. The rest of the app is moving off these helpers. ChatActivity, DownloadReceiver and ChatMessageItem are being moved to AndroidX ActionMode, NotificationCompat and LocalBroadcastManager, and to renamed PrefsManager, AppConfig2 and ChatDatabase members. So this file has to follow.

For the builder I use setter methods throughout: setSmallIcon, setWhen, setAutoCancel, setVibrate, setColor, setVisibility and setContentIntent. That matches DownloadReceiver, so NotificationBuilder has one API everywhere. For styles I use NotificationCompat instead of keeping thin wrappers. The ChatActivity-side notification becomes an InboxStyle with the spanned title as its one line. The plain-text path becomes BigTextStyle with setBigContentTitle(title) and bigText(message). The image path becomes BigPictureStyle with the bitmap, the message as big content title, and bigLargeIcon(null). With that null, the expanded picture view no longer shows the large icon, where the old PictureStyle set showLargeIcon to true. I need to confirm on a device that this is the look we want. The broadcast import becomes androidx.localbroadcastmanager, so the "action.adminchat.message" intent goes through the standard manager. The activity registering for it is being moved to the same class, which matters because both sides must share one instance.

On preferences, sharedPreferences becomes prefs. The category map is now read with getCatWhisNotifOnOff and written back with setCatWhisNotifOnOff. The old code read it from getUserId but saved it with saveUserCategories, so reading and writing now use one matching pair. The badge map comes from getCatBadge. The update link is saved with setValue("update_link", ...). The notifications-on check is getNotificationOnOff. The repeat check is !isFlagDisabled("repeat_notification"). I should check that a missing key there still counts as enabled, as before. The throttle logic itself stays as it is: show when nothing is recorded, when the same-day gap passes the hour check, or when a day has passed, and record the time with setLastNotificationDateTime.

In the chat database, hasChatUser and createChatUser become tableExists and createMessageTable, and queryMessage becomes selectMessageHistoryByMessageId. insertMessage and updateMessage become insertMessageHistory and updateMessageHistory, with AppConfig2.sentStatus and deliveredStatus replacing MESSAGE_CATEGORY and DEFAULT_STATUS. The admin acknowledgement now calls updateMessageDelivery with deliveredStatus, not updateMessageStatus with STATUS_READ. The comment says "read", so I need to check that the new helper really records what the inbox expects. getUnreadCount becomes countUnreadMessages(SENDER_ID, "1"). The count equals one check that triggers the thank-you reply depends on that second argument meaning what the old call counted, so I need to verify it. TextSanitizer.Companion.sanitize becomes a static call, which probably needs the sanitizer to expose it as static.

The cursor handling is unchanged: it is closed only in the update branch. I am not widening this work to touch it.

Tests should pin down the following. A category payload first seen when the app is in the background marks the category and shows one notification. A second payload within the throttle window shows nothing. A badge payload shows whenever notifications are on. An admin message inserts once and updates on a repeat id. The thank-you reply is written only when exactly one unread message exists. On API 26+, the built notifications carry auto-cancel, the channel, and the expected style for image and no-image payloads.